The barcode separator view pulls its dimension and colour ids from scattered holder classes (Dimens in a `resources` package, ColorIds in `app.resources`) that don't match the app's generated `R` class. Resource lookups across the UI views should use the app's own `com.ralrerix.android.R` ids consistently, so they resolve reliably and stay in one place.

Right now BarcodeSeperatorView's onDraw reads the inset with getDimensionPixelOffset(Dimens.separatorOffset) and the stroke colour with getColor(ColorIds.separatorLine). Those holders live in two different packages, `resources` and `app.resources`. Other views do the same kind of thing with their own holder classes, so ids come from a patchwork of places instead of the generated R class. I'll switch both lookups to R.dimen.separatorOffset and R.color.separatorLine and import com.ralrerix.android.R in place of the two holder imports. Rewiring the holder classes to point at R would be the other choice, but that keeps the indirection, and the related views are already moving to R.

The drawing logic stays as it is: the offset, the doubled offset, and the 1.0f stroke. Only where the ids come from changes. The separatorOffset dimen and separatorLine colour still need a check that they exist in the app's values resources under those names. A simple render test should confirm the view inflates and draws without a Resources.NotFoundException.